Several activities keep their view widgets (edit texts, check boxes, text views, buttons, spinners) in static fields. These hold on to the activity's views after it is destroyed and get shared across instances. Widgets should belong to each activity instance instead.

In TaskNewActivity, descriptionEdit, asapCheckBox, priceMinText and priceMaxText are private static. Each one keeps a reference to a view, and through it the view's context, for the life of the process. That leaks the activity after a rotation or finish. If a second instance exists, it also overwrites the widget references the first one uses. The same pattern shows up in PasswordReInitActivity, ProfileActivity, ProfileEditActivity, ProfileFeedbackActivity and NotificationActivity, so I'll fix them together.

I'm only dropping static on the private widget fields. Package-visible static ones such as categoryButton, execDateButton and phoneEdit, along with the private static datePicker and timePicker, stay as they are for now, because other classes or static helpers probably reach them and need a look first. Static state like priceMin, priceMax and execDateMillis also stays. Any static method that touches the fields I change will no longer compile, which makes such uses easy to find. A test should check that the views are found again after recreation and that the price and description inputs still read correctly.